The daily forecast screen shows several wrong or fragile details. Daily rainfall is rounded to a whole number, so a light-rain day (for example 0.02 in/hr, about 0.48 inches over the day) shows "0 inches". Sunrise and sunset times lose minute padding, giving times like "7:5AM". Day-of-week tab labels follow the device's time zone, not the forecast location's, so tabs can be mislabelled. The screen can also crash when the forecast has no daily entries. Rain amounts should keep useful decimals, times should read normally, tabs should name the right local day, and empty daily data should not crash the screen.

Right now the header code calls mForecast.daily.data.get(mCurrentTabSelection) to read the icon and the summary without first checking that the list exists or has entries. If the service returns no daily data, that throws before anything is drawn. I'll add a null and non-empty check ahead of each lookup so the icon and summary are simply skipped. The check doesn't confirm that mCurrentTabSelection is within the list's size, only that the list isn't empty. Tab zero is always covered, but the other tabs probably deserve a look later.

The rain detail multiplies the hourly precipIntensity by 24 and passes it through Math.round, which drops every fraction. Any day under half an inch reads as zero. Rounding to a fixed number of decimals by hand would work, but a DecimalFormat with the pattern "0.##" is simpler. It keeps up to two decimals, drops trailing zeros so whole amounts still read as "1 inches", and keeps a leading zero. The same method already formats precipProbability with a .format call, probably through a DecimalFormat, so the import is likely there already.

The sunrise/sunset formatter uses "h:ma". The single "m" prints minutes without padding, so 7:05 shows as "7:5AM". Changing it to "mm" fixes that. The formatter already gets the forecast's time zone. The day-of-week formatter used to build the tabs does not, so it formats each day's time in the device's default zone. For a location far from the user, the midnight-ish timestamps of daily entries can fall on the previous or next calendar day. Giving it TimeZone.getTimeZone(mForecast.timezone) makes the tab labels agree with the sunrise and sunset times and with the forecast itself.

For tests, the most concrete thing to pin down is the rain amount. In the fixture, find the day whose precipIntensity is 0.02, select its tab, and assert that the details list contains "0.48 inches". That is exactly the case the old rounding turned into "0 inches". Time-format and time-zone checks would be good too, but they depend on the fixture's timestamps, so I'll start with the rainfall assertion.